The font tab of the text editor no longer builds against the reorganised shared libraries. The text drawable and the task helpers have moved packages, and the click manager, the activity, the font adapter and the editor item listener now use different method names. Sibling tabs such as size, color and border are being moved over already. Separately, the size slider in the font tab is out of step with the text. When a text item is bound, the bar shows the wrong position, so the first drag makes the text size jump. The tab should build again and start the slider at the current size.

The font tab still uses the old helper API. It imports TextDrawable from the old text view package and takes BackgroundTask and SimpleTask from task.listener. Font decoding goes through ClickManager.runInBackground, and showTab and hideTab queue their UI work with ClickManager.runTask and a SimpleTask. The download button and the list footer both check activity.isFeatureEnabled(FeatureType.TAB). The adapter is driven through refreshData, getFontCount, getCurrentFont and setCurrentFont, and the font click reports tabListener.onItemClick(ToolTab.FONT). The size, color and border tabs are moving to post with WorkTask, onToolSelected and the relocated TextDrawable, so this tab has to follow or it stops compiling.

The renames are mostly one to one. runTask now carries the background work that runInBackground used to, and post takes over the UI-side queueing with WorkTask. The two gates that open the fonts manager become requestStoragePermission(FeatureType.TAB) and still guard openFontsManager. That change probably matches what the download needs, but the comment above the download button still talks about enabling the TAB feature, so I need to check what the new method returns. The adapter now uses standard names: notifyDataSetChanged for the refresh and getItemCount for the size used in the download check. The current font is compared and set with getFilterText and setFilterText. I still need to confirm on the adapter that these really mean the selected font and not a search filter, because showTab relies on the toString() match noted in its comment.

The real behaviour bug is in bindTextProperties. It detaches the listener, reads the drawable's text size as an int and passes that raw value straight to setProgress. The existing comment says onProgressChanged applies a 90/100 scaling to progress before reporting a size, and it says the raw value is stored on purpose. So a bound size of f puts the thumb at f. The first user drag then reports about 0.9 of the old value, and the text shrinks on a tiny move. The bar has to hold the inverse of that scaling.

I could divide by 0.9 in floating point, or round to nearest. Instead I use the ceiling in integers, (fontSize * 100 + 89) / 90. If p is at least 100f/90, then 90p/100 is at least f. Because p is also less than 100f/90 + 1, the integer division back in onProgressChanged gives exactly f again. Rounding down or to nearest would let some sizes come back as f − 1. The listener stays detached around the call, so binding sends no size back through sizeListener.

There are edge cases. The scaled progress is about 11% larger than the raw size, so sizes near the top may now hit the SeekBar max and get clamped. I need to look at the layout's max for this bar. The minimum of 10 that TabSize applies is a separate mapping and does not affect this tab. Negative or zero sizes should not occur from a TextDrawable.

A test should bind a range of integer sizes, including small and large values, and assert two things. First, progress times 90 divided by 100 equals the bound size. Second, no size callback fires during binding. Another check should confirm that the font click calls onToolSelected(FONT) only while the tab is visible.